In the color picker activity, the field that holds the panel showing the starting color is called just `colorPanel`. It sits next to `newColorPanel`, is looked up by the `oldColorPanel` id, and a comment already calls it "the old panel". The bare name makes it easy to mix up which panel follows the picker and which keeps the starting color. The field should be named so its role is clear and matches its id and its sibling.

Right now `ColorPickerActivity` keeps two `ColorPanelView` fields. One is `newColorPanel`. The other is a bare `colorPanel`, filled from `IdRes.oldColorPanel`. That field is used to pad its parent `LinearLayout` by the picker's drawing offset, gets `initialColor` once, and receives the picker's border color. The inline comment says the old panel keeps the start color and only `newColorPanel` follows changes. The name hides that split: `colorPanel` reads like "the" panel, which is the wrong one to update in a listener. I'll rename it to `oldColorPanel` so it matches the resource id and pairs with `newColorPanel`. I'm not adding a helper or changing the layout ids, because the mismatch is only in the field name.

This is a pure rename. Every use of the field changes, and setup order, padding math and listener wiring stay the same. `ColorPickerDialog` has the same `colorPanel` field with the same lookup and should get the same rename so the two stay consistent. I'm also fixing similarly misleading holder names in the list and forecast adapters. `PickerListener` writes to package-private state here, so I should check that it doesn't refer to the old field name. No behavior test is really needed beyond a clean compile. At most, a check can confirm the old panel still shows the initial color after the picker changes.